The version check in AppVersionManager misbehaves in three ways. It re-queries far too often, because its interval was meant to be ten minutes. It leaks the HTTP response when the response isn't usable. And the "open store page" fallback never picks the Play Store. Fix all three.

Three small bugs sit in the same class. First, queryInterval is set to 10 * 60. It is probably compared against millisecond timestamps wherever it is used, so it means 600 ms instead of ten minutes. Scaling it by 1000 matches the apparent intent; I still need to confirm that every use treats it as milliseconds. Second, in the HTTP callback only the success branch consumes the response. When that branch isn't taken, the OkHttp-style response is never closed and the connection leaks, so I close it in the else branch.

Third, in the URL-less path the store check calls resolveActivity on the bare ACTION_VIEW intent, which has no data yet. That check doesn't test whether the Play Store can handle a market link. I test a separate intent carrying the market URI and the com.android.vending package, and only then configure the real intent. A test should cover these cases: no URL with and without the Play Store installed, and a failed response that gets closed.